The calculator keypad binders attach each button's per-mode behaviour (NORMAL, SHIFT, ALPHA) through calls that read like setters, such as setAction and setDescriptor. Yet one button routinely gets two or three of these calls, one per mode, and the command type differs from binder to binder. A reader cannot tell whether a later call keeps or replaces an earlier mode. I want one consistent, clearly additive way to register commands on a button, used by every binder, so that each button visibly keeps all of its mode layers and new binders follow the same pattern.

In the calculus binder, each button is registered only when it is non-null: integral, derivative, factor, expand, simplify and graph. Registration is a call to setAction with a new ButtonCommand, built from a CommandMode and a ViewCallback<Boolean, KeyboardHost>. Derivative, factor and expand each get two such calls, NORMAL then SHIFT. Integral, simplify and graph get a NORMAL call. The comment above the factor block says NORMAL for factor, expand, simplify and graph returns the host's result, and that their SHIFT layers, integral and derivative return false. Those callbacks and that comment should stay as they are.

The trouble is naming and consistency, not the callbacks. A method called setAction, invoked twice on the same button for different modes, suggests the second call might overwrite the first. Elsewhere the same job goes through setDescriptor, and the command object is sometimes a ButtonCommand, sometimes a ButtonDescriptor, sometimes a ShiftModeCommand. I want the button API to say plainly that it accumulates per-mode commands, so I am moving registration to addCommands. In this binder I am also building ShiftModeCommand instead of ButtonCommand, since that type already carries a CommandMode plus callback and the variable binder already uses it. I considered keeping setAction and adding a separate method for shifted layers. I rejected that because the mode already lives in the command object, and a second entry point would just duplicate the dispatch.

Other binders need the same treatment: the function-list, complex, vector/matrix, linear-algebra and variable binders all switch their setAction or setDescriptor calls to addCommands. Several of those pass host factory results, such as createStringAction, createExprAction, createUnaryAction and createBinaryAction, or ButtonDescriptor instances. So addCommands probably has to accept whatever common type those produce, and I need to check that before relying on it. The comment in the complex binder about where ButtonCommand resolves from will be stale once gamma's NORMAL layer uses ShiftModeCommand, so it needs a look. In the variable binder, the NORMAL registration still happens before bindButton and the SHIFT descriptors after it, which the comment there depends on.

Edge cases: registration order should not matter, so adding SHIFT after NORMAL must leave NORMAL intact. If the same mode is added twice, the outcome should be defined rather than accidental. Null buttons are still skipped. A test should register NORMAL and SHIFT on one button, such as derivative or factor. It should then confirm that each mode dispatches to its own callback, and that the SHIFT layers of factor and expand return false while NORMAL returns the host's result.